The shop-info view holder on the product detail screen stays subscribed to the event bus after its view leaves the screen. Subscriptions pile up and holders are kept alive and keep reacting to login events. It should listen only while its view is on screen, so chat visibility still refreshes after login.

Right now the constructor of ProductDetailShopViewHolder registers the holder with EventBus unconditionally. Going by the existing comment, it only unregisters when a login event arrives and finds no author or chat button. In the normal case the holder stays registered after its view is recycled or the screen closes. The bus then keeps a reference to the holder, and through it to its view and activity, and may still update views that are gone. Ideally unregistration would hang off the adapter's recycle callback or the activity's lifecycle, but that spans other files. Tying it to the itemView's attach and detach through an OnAttachStateChangeListener keeps the fix inside this holder. It also matches exactly when the chat button can be seen.

One edge case matters. A holder can be attached and detached many times, and EventBus throws if an already registered subscriber registers again. So both callbacks check isRegistered first. That check also makes the existing self-unregister in the login handler harmless, though I should still look at that handler. A test should confirm three things: attach registers once, a repeated attach does not throw, and detach leaves the holder unregistered.